The shared click dispatcher still refers to types that have moved or been replaced elsewhere in the app, so it no longer builds against the current code. The debug URL input page, the logged-device authorisation page's view model, the cancellable profile edit, the SMS up-verify fragment and its view model now live in other packages or under other types. The dispatcher should work with what those screens hold today, and each click should do exactly what it did before: debug URL entry, starting logged-device auth, the nickname edit and SMS up-verify.

MultiClickListener picks its behaviour from clickType and casts its target to the screen that owns the click. Several of those casts and field types point at classes that are no longer where the file expects them. The logged-device auth case reads activity.viewModel as a DeviceAuthViewModel, but LoggedDeviceAuthTask now takes a LoginSecurityViewModel and asks its repository for the trusted-device code. The SMS case reads fragment.viewModel as SmsUpVerifyViewModel, and the fragment and CancellableTask are imported from packages they have left.

The fix I want is to point the file at the types the screens actually have, not to rebuild the old types. That means importing LoginSecurityViewModel, CancellableTask from com.jalrovik.profile, SmsUpVerifyFragment from com.jalrovik.smsup, and SmsLoginViewModel. I could bring back an adapter or wrapper that keeps the old names, but that would keep two view models for one page and would hide the real field types. Matching the fields directly keeps the dispatcher a thin router.

In case 0 the target is cast to UrlInputPage. That page is now DebugStyleFragment in com.heytap.webview.extension.activity. I will write the name out in full at the cast and leave the imports alone. The case still reads page.urlInput and handles a null EditText, so I need to confirm that DebugStyleFragment exposes urlInput under that name with the same type. In the device-auth case, the live data is subscribed through a method with the unclear name e. I will call observe(activity, observer) instead, because that is the ordinary lifecycle-bound subscription and it keeps the ResultDispatcher of kind 3 as the receiver. The loading dialog setup and the AcSourceInfo passed to the task stay as they are.

Edge cases come down to the casts. Whoever builds a MultiClickListener with a given clickType must now pass the new target class, or the click fails with a ClassCastException at runtime rather than at build time. So I still need to check every construction site for kinds 0 and 6, and for the device-auth kind, against these types. For case 6 I also need to check that SmsLoginViewModel offers what the rest of the case calls with the sourceInfo, requestId and processToken it reads from the fragment. For the nickname kind, CancellableTask still carries nicknameInput, currentNickname, viewModel, sourceInfo and dialog, which should let that case keep working unchanged.

A test should build the listener for each kind with its real target and fire onClick. It should check that the debug page reads its URL input. It should check that the device-auth click creates the loading dialog and delivers the trusted-device code response to the result dispatcher. It should check that the SMS case reaches SmsLoginViewModel with the fragment's request id and process token. A build that compiles the whole module is the first gate.